The text animation code hard-codes magic numbers. It passes font index 0 whenever it builds centered or left-aligned text frames. It also caps generated frames with a literal 50, in two places. The frame animation parser separately sizes its frame store with its own literal 50. These values are meant to describe the same thing, but nothing ties them together, so changing the frame limit or the default font in one place could silently diverge from the rest. The wanted outcome is that the text animation and the frame animation share one named frame limit and refer to the default font by name, with behavior otherwise unchanged.

Right now LEDTextAnimation picks between makeCenterAlignTextFrame and makeLeftAlignTextFrame based on whether the playback pattern is PLAYBACK_PATTERN_TRANSITION, and both calls fetch the font via LEDFont.getFont(0). Further down, the frame generator stops looping once frameList.size() reaches 50, setting bEscape and breaking. After the loop, a trailing frame is appended only if the list is still under 50 and the frame has at least one lit dot. LEDFrameAnimation, when parsing JSON, creates its SparseArray with an initial capacity of 50. The limit lives in three places with nothing linking them.

I want a single constant, MAX_FRAME_COUNT, on LEDFrameAnimation. The text animation references it as LEDFrameAnimation.MAX_FRAME_COUNT in both the in-loop cap and the trailing-frame check. The parser uses it for its sparse array capacity. I'm putting it on the frame animation class rather than in the text class because the frame animation is what ultimately holds frames, so the limit belongs with it. For the font, I use LEDFont.FONT_TYPE_DEFAULT instead of 0. I still need to confirm that this constant exists in LEDFont and equals 0; otherwise the font choice changes.

The comparisons stay exactly as they are: >= for the break, < for the trailing append. So as long as MAX_FRAME_COUNT is 50, output is identical. The comment above the trailing check still says "50 cap", which is fine as long as the value holds. A test should check two things. Long text stops at exactly MAX_FRAME_COUNT frames. An all-dark final frame is never appended.